In the installment history list, rows scattered through the middle sometimes show no divider after scrolling or after the list updates. Every row except the last should always show its divider, so the list reads consistently without a trailing line at the end.

In HistoryInstallmentAdapter's bind logic, the divider is hidden with setGone() when position + 1 equals itemCount, so the last row has no divider. Nothing ever makes the divider visible again. RecyclerView recycles view holders, so a holder that was bound to the last row keeps its hidden divider when it is reused for a middle row. The same happens when the item count grows and an old last row is no longer last. That explains dividers going missing at random.

The fix is to handle both outcomes on every bind: hide the divider for the last row, otherwise set divider.root.visibility to View.VISIBLE, which needs the View import. Resetting visibility inside the bind is more direct than adding an onViewRecycled hook, and it keeps the decision in one place. A test should bind a holder as the last item, then rebind it at an earlier position, and check the divider is visible. It should also check that a single-item list shows no divider.